The EventBus handlers across our view models give their EventBean parameter a different name in each class: mEventBus in GoldOrderVM and GoldLineVM, message in DealVM, object in StudyVM, msgEvent in IndexViewModel. Names like mEventBus look like a field and suggest the bus, not the event, which makes these handlers harder to read and compare. The parameter should have one clear name everywhere, and behaviour should stay exactly as it is.

In GoldOrderVM, onEvent takes an EventBean called mEventBus and switches on its origin. For "goldOrderPage" and "recoveryOrderPage" it first returns when the event's type differs from this instance's type. It then passes the result to onTypeRequestListener or resultOnTypeRequestListener, if set, with a cast to ShoppingOrderResult or RecoveryOrderResult. The m prefix reads like a member field, and the value is an event, not the bus itself. I'm renaming it to eventBean, the same name I'm giving the other handlers taking an EventBean (DealVM, GoldLineVM, StudyVM, IndexViewModel). In GoldLineVM the WebSocketJsonBean handler also uses mEventBus, but since it carries a price push I'll name it priceUpdate there rather than reuse eventBean.

This is purely a local rename. Nothing else moves: the switch, the type guard, the null checks, the casts and the comments stay the same, and the method keeps its name and signature types. EventBus subscription depends on the annotation and the parameter type, not the parameter name, so delivery does not change. I'll grep for any leftover mEventBus, message, object or msgEvent references inside these handlers so nothing half-renamed is left behind. A compile is the real check. Existing behaviour, such as dropping events of a mismatched type, should stay unchanged.